The collection service is hard to read and maintain. Its request calls go through ApiClient helpers whose names do not say which HTTP verb they use. Its result types are written with unclear Gson class names such as com.google.a.l and an a_2 wrapper with a b() call, instead of Gson's public JsonObject and TypeToken. Other services already use the readable forms in places. I want the collection calls to read the same way as those, with the verb visible at each call. Every endpoint, parameter and parsed result must stay as it is now.

Right now every method in CollectionService goes through one of two ApiClient helpers. The collection reads and edits use send: refresh, load more, create, update, remove a note, add a note, delete a collection, and the wish list. The two wish-item calls, addWishItem and removeWishItem, use request. From the call site you cannot tell which HTTP verb either helper sends. Result types are given as com.google.a.l for a single object. Lists are built as an anonymous subclass of com.google.a.c.a_2 and then read back with b(). These names are unclear. MemberService already uses com.google.gson.reflect.TypeToken with getType() and calls ApiClient.post, so this file does not match the rest of the code.

I want the verb named at each call. Every send becomes ApiClient.get and both request calls become ApiClient.post. That mapping should match what each call sends today, but I will still check ApiClient to confirm each helper's verb. A call whose verb changed by mistake would still compile and would only fail against the server. Create, update and the delete calls will read as get even though they change data. I keep them that way on purpose, because changing what goes over the wire is outside this task. Renaming them to look more RESTful would break the endpoints.

For the types, I switch to com.google.gson.JsonObject and to new TypeToken<List<JsonObject>>(){}.getType(). The anonymous subclass has to stay for the list results. A plain Class object cannot carry the List element type after erasure, and the comment in MemberService says the same. For addNoteToCollection, JsonObject.class replaces the single-object class. I considered keeping the odd names and only renaming the calls. I decided against it, because mixing the two forms would leave exactly the confusion I am trying to remove.

Several public signatures change type. These are the ResponseCallback parameters of getRefreshCollections, getMoreCollections, addNoteToCollection and getWishList, which now take JsonObject. Every caller that declares its callback with the old type has to be updated. That probably means the collection and wish-list screens, and I need to find them all. CommentService, MemberService and NoteApi need the same treatment so the whole project ends up consistent: getMyLikes, getFriends, getNumOfNeedForClub, getRelatedGoods and the others. NoteApi also uses fetch and uploadParts, which need to become get and uploadMultipart. MemberService's ParameterPart import gives way to FormField.

Some details have to survive untouched. In getMoreCollections, lastRowId is a primitive int and is always sent. toPublic goes out as a boxed Boolean. addNoteToCollection takes noteId then collectionId, the opposite order from deleteNoteFromCollection, and any mix-up there would still compile. removeWishItem still calls the /collection/deleteWishItem path. The refresh and wish-list calls still send an empty map.

A test should record the path, verb and parameter map sent by each CollectionService method, with ApiClient stubbed or a mock server. It should check that the verb is the same as before for every endpoint and that the parameter keys, values and types are unchanged, including the int lastRowId and the Boolean toPublic. On the response side, it should feed a small JSON array through the type used by getRefreshCollections and check that it comes back as a List of JsonObject. It should also check that addNoteToCollection parses a single object into a JsonObject.